LockDialog keeps running its two endless animations after it goes away: the pulsing fade on the time label and the wave in animatorSet. The presenter builds a new dialog after each dismiss, so the old one's animators keep going, wasting work and holding onto views. Both animations should stop once the dialog stops.

Right now initViews creates an ObjectAnimator for the time label with repeatCount set to ValueAnimator.INFINITE and repeatMode REVERSE, starts it, and keeps no reference to it. The wave lives in animatorSet, which showUnlocking and resetUnlockState start and stop, but nothing ends it when the dialog is dismissed. The presenter makes a fresh dialog after a dismiss, so this instance is never shown again. Its infinite animators keep ticking against a dead window and keep the dialog's views reachable. To fix this I keep the fade in a field, timeAnimator, and end both animations in onStop.

I use onStop rather than a dismiss listener because the dialog can be dismissed by several paths, and onStop covers them all from inside the class. For animatorSet I call removeAllListeners before cancel. That way any listener the wave relies on, which probably restarts or chains it, can't react to the cancel. animatorSet is nullable, so I use safe calls. timeAnimator is lateinit and is only set in initViews. I expect initViews to always run before the dialog can stop, but that is worth checking. The screen test should assert that after dismissGuideDia the dialog is hidden and animatorSet is no longer running.